The archive screen's filter row and the restore banner are each defined twice. The filter chips and search suggestions exist inline in ArchiveScreen and again behind dispatch code that calls functions with unclear short names. The banner's "restoring" and "finished" layouts are likewise written inline and also in the RestoreBannerProgress and RestoreBannerFinished classes. The copies can drift apart without anyone noticing. Each piece of UI should have exactly one readable implementation that every caller uses, with no change in behaviour. The in-progress banner should also get test coverage.

ArchiveScreen builds its LazyRow body inline. It lists four filter chips ("", photo, video, favorite). Clicking a chip calls haptics.select() and sets kind. While query is empty, the row also shows localized search suggestions as AssistChips that fill query. RestoreBanner inlines two layouts. For Running, it shows a progress ring, a "Restoring to phone" title and a tabular "done of total" counter. For Finished, it shows a check or warning icon, the restored count through files(), an optional failed line, and a close button that calls Restore.dismiss(). The app's dispatch classes reach equivalent code through names like ArchiveKt.q and MemoriesKt.d. RestoreBannerProgress and RestoreBannerFinished are private classes that repeat the banner content. So there are two sources of truth for each piece.

For the filter row, I will move the LazyRow body into an internal LazyListScope extension in the same file. It takes the kind state, the haptics, and the query state. It needs the MutableState holders rather than plain values because it writes to both kind and query. Inside, I re-delegate with `var kind by kindState` and `var query by queryState`, so the body reads the same as before. ArchiveScreen then calls it from the LazyRow lambda with kindState and queryState. ArchiveLambda's case 0 should call this named function, pass the scope and casts to MutableState, and return the unit value. That replaces the opaque q call.

For the banner, I will not keep the inline Rows. Both Surfaces will instead invoke RestoreBannerProgress(current, palette) and RestoreBannerFinished(current, palette) with the current composer and 0 as the changed flags. The composer is passed through a wrapper, R.q_2.wrap, whose naming is unclear but which is what these classes expect. For that to compile, both classes go from private to internal, and I import currentComposer. After this, width, Icons.Filled.Warning and files are no longer used in this file, so their imports go. Inside those classes the helper lambdas are now referred to as ValueThunk and RestoreBannerThunk, and the class bodies need to stay in line with that. I could instead delete the classes and keep the inline composables. I won't, because the dispatch side already depends on the class form, and one shared implementation is the goal either way.

The same duplication exists in MemoriesRow, so it gets the same treatment. groups and open become state holders, and the card row moves into a LazyListScope extension that BoolMemoryLambda calls by name. NoArgListDispatch has similar opaque calls: one of its cases needs to be pointed at a named function, and the other needs to simply return its string argument.

The edge cases have to survive the move unchanged. Suggestions appear only while query is empty, and tapping one replaces the query. Haptics fire on filter selection only. The progress ring shows 0 when total is 0, which probably now lives in the progress class's cached lambda. The failed line appears only when failed > 0, and the icon and tint switch on failed == 0. Dismiss clears only the finished state. The lambda that the Finished class caches captures nothing, so it is built once. The progress lambda is rebuilt only when the state changes.

The existing restore test skips straight to Finished, so the Running layout is never checked. I will hold Phone.media under synchronized while tapping "Allow". That keeps the restore from writing, so the banner stays in progress. Inside that block I wait for "Restoring to phone" and assert "0 of 1". Once the block exits, the existing checks still apply: the state must reach Finished(restored = 1, failed = 0), and the media library must list the single restored file. I would also like a quick check that tapping a filter chip and a suggestion still update the grid, but the banner is the gap that matters most.